When playlist expansion succeeds, AudioService is notified with the unexpanded playlist instead of the expanded one, so the service works with stale, incomplete track data. Also, a cancelled expansion should stop processing after reporting the error, not continue through the rest of the handler.

In the expansion path of this PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, nulls playlist, and then falls through to whatever follows the if/else chain. In the success branch, after setting EXPANDED, it calls AudioService.onPlaylistExpanded with unexpandedPlaylist, even though the expanded one is already in hand. The old comment says currentPlaylist is replaced only afterwards. So the service is handed the pre-expansion object and never the playlist it is supposed to play. The same pattern appears in the sibling PlaylistManager classes, so I fix it the same way in each.

The fix is to pass playlist, the expanded result, to onPlaylistExpanded and drop the misleading comment. In the cancel branch I return right after nulling playlist. Relying on playlist being null to skip the later blocks is fragile, and an early return states the intent. A test should check that onPlaylistExpanded receives the expanded playlist, and that after cancellation no EXPANDED status or expanded broadcast follows the error.